The subtitle under loss item rows, and similar " · "-joined detail lines elsewhere, are built with an unclear helper, V9.q, to drop missing parts. Readers cannot tell what it does. Use a clearly named standard operation so that optional parts that are null still drop cleanly from the joined text.

In LossItemsRowGroup the grey subtitle comes from joining labelForKey and formatCurrencyTjs with " · " through tk.C. Before the join, the array passes through V9.q. Judging by how it is used, with parts that may be null, V9.q probably drops the null entries so no stray separator or "null" text appears. The name says nothing about that, though. ListRowContent has the same pattern with sourceName and the optional creditLabel "в долг". Kotlin's ArraysKt.filterNotNull states that intent directly and returns a list that tk.C can take, so I'll use it in both places rather than keep an opaque wrapper.

I'll swap the V9 import for kotlin.collections.ArraysKt. I still need to check that V9.q is only a null filter and not also dropping empty strings, since that would change the output. A test should pin down three cases: both parts present gives "a · b", one part null gives just the other part, and both null give an empty string.